The home screen's banner keeps turning pages after the home screen has been closed. Something probably keeps scheduling page changes on the main thread after the activity is gone. That wastes work, can hold the activity in memory, and can touch views that no longer belong to anything. Once the home screen is paused, stopped and destroyed, its banner should stay on whatever page it showed, and a test should guard this.

The sign-in test builds HomeForChangDeActivity with setup(). It waits for the guide_pager_cd ViewPager to get an adapter, then checks each banner's click against the "banners" data. It never closes the activity, so nothing checks what the banner does afterwards. The auto-advance is probably driven by a repeating post or timer that the activity starts and never cancels in its teardown. The fix in the activity still needs a look. It probably means stopping that schedule in onDestroy, or earlier in onPause or onStop, and making sure no pending message is left in the queue.

For the test, I keep the ActivityController so I can drive the lifecycle instead of holding only the activity. I record pager.getCurrentItem(), then call pause().stop().destroy(). Then I idle the main Looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor. The current item must stay the same. Asserting "same page" is more robust than counting callbacks, and it does not depend on how the rotation is built. Six seconds is meant to cover at least one rotation period. I should check the real interval, because if the period is longer the test passes without proving anything. Letting simulated time pass requires the paused main looper mode. I also need to confirm that these tests run in that mode, or idleFor will not move any scheduled posts.